In DiscoverFragment, the public CompositeDisposable that holds the video-preload subscriptions has an opaque numbered name, `disposables3`. It says nothing about its purpose, which makes the preloading logic harder to follow and maintain. It needs a name that says it tracks preload work, with behaviour unchanged.

Right now `disposables3` is a public CompositeDisposable in DiscoverFragment. `preloadVideo` adds each background precache subscription to it, and the scroll-handling code clears it before queuing preloads for the newly visible range of feed items. Only the Chinese comments above the field hint at what it holds. The numeric suffix is unclear and suggests sibling containers, so anyone reading the clear call has to hunt for the field to learn what is being cancelled. I'll rename it to `preloadDisposables`. Its two uses in this file are the clear in the scroll logic and the add in `preloadVideo`.

This is a pure rename. Type, initialisation, visibility and clear/add semantics all stay the same. I'm not restructuring the lifecycle handling here.

Because the field is public, other classes might reference `disposables3`. That still needs a project-wide search so nothing breaks at compile time. There is no behaviour to test beyond compiling. At most, check that scrolling still cancels earlier preloads.